The click listener class in com.google.android.exoplayer2.ui has the unclear name k_2. It is used across many screens, sheets and fragments, and readers cannot tell what it does. Give it a descriptive name that sits alongside ScreenClickListener, and keep every call site's behaviour unchanged.

Many screens pass `this` or another owner into k_2 and use the result as a click listener. In CancelReasonSheet it handles btnClose, right next to ScreenClickListener on btnSubmit. Callers include the schedule, third-party, note and room sheets, GeneralSurveyActivity, ContestFragment, FilterBottomSheetFragment, WelcomeVideoActivity, and a Java observer that passes an ActivityRef. It is probably a listener that sends the click back to its owner, like ScreenClickListener, but the name k_2 says nothing. I'll call it ScreenActionClickListener so it pairs with its sibling.

This is a pure rename. Constructors and the arguments at each site stay exactly as they are. I'll rename the class declaration itself, then fix every import and every fully qualified reference, including the Java one with its `new` and the ActivityRef cast. Since further files reference it too, I'll search the whole project for any leftover k_2. A clean compile is the main check, plus a quick tap on a close or back button to confirm the same action still fires.